The card providers store values in local variables and then immediately return them. This is the pattern static analysis flags as "local variable is redundant". It adds noise without adding clarity. Clean these up so each method returns the expression directly, and keep behavior identical.

In the trending news card provider, the card-building method creates a TrendingNewsCard with the fixed id "TrendingNewsCard1" and assigns it to a local variable only to return it. getTrendingCollection does the same with the result of GsonFactory.gson.fromJson when the cached JSON is non-empty. The video provider has the same shape for its VideoItem list. None of these locals is read, logged or reused, so returning the expression directly is equivalent. The null returns for an empty cache and the fixed-id comment stay as they are.

I keep this to a mechanical inline and leave the structure alone. For example, I am not restructuring the if/else or changing the null semantics. That keeps the change reviewable as pure cleanup. Other providers probably have the same pattern and still need a look. Existing tests should pass unchanged. A test worth having checks that an empty cache still yields null and that valid JSON deserializes to the same items.